The download button on the PPT preview screen asks for the all-files storage permission using a hand-typed permission string. A typo there would go unnoticed until runtime. The request should refer to the platform's own permission constant. This is part of a module-wide tidy-up of small redundancies and fragile forms.

In PPTDownloadPreviewActivity, the tvDownload click listener builds a PermissionBuilder from the literal "android.permission.MANAGE_EXTERNAL_STORAGE". It then calls isNeverAsk(true), and on grant it resolves FileUtils.documentFile.path. The literal works, but nothing checks it. Android already provides Manifest.permission.MANAGE_EXTERNAL_STORAGE. Using that constant makes a misspelling a compile error and lets lint and IDE navigation follow the permission. I only need to import android.Manifest and swap the argument. The chain and the granted callback stay exactly as they are.

One thing to confirm is that the project's compile SDK exposes that constant. It only exists from API 30, so a lower compileSdk would fail the build. The string value is identical, so runtime behaviour shouldn't change. The same module sweep drops a redundant joinToString lambda, an extra toString, explicit this@ qualifiers and a SAM wrapper elsewhere. A test, or a manual tap, should show the same permission prompt as before.